The mod needs a new hostile Among Us mob that attacks with a ranged blaster shot, so the shot needs its own projectile entity. The entity registry's doc comments act as a checklist for anyone adding a type. They list the entries that call m_20719_ and say how many MISC projectiles are left out of the init list and the attribute event. Once the mob and its projectile exist, those counts and lists must match the registry again. Otherwise the next person who copies an entry is misled about which calls to keep.

The registry comments spell out invariants by hand. The GHOST_MOGUS doc comment says only six entries call m_20719_ and names them: GHOST_MOGUS, RAMOGUS, GOLDEN_FREDDY_MOGUS, SPRING_BONNIE_MOGUS, MINI_GHOST_MOGUS and BADTIME_MOGUSSTATIONARY. The BADTIME_MOGUSSTATIONARY comment repeats "one of the six". In the enqueueWork block, the comment says the five projectile types (PISTOL, BIG_SUSSIN_GUN, PEPPER_BOX_REVOLVER, THE_RA, BIG_SUSSIN_GUN_GOLD) get no init() call. In registerAttributes, another comment says every type except the five MISC projectiles appears exactly once.

I am adding two types: the AMONGUS mob and a BLASTER_PROJECTILE for its shot. I build AMONGUS with the m_20719_ call on purpose, so the count becomes seven and AMONGUS joins the named list. The projectile is a MISC type like the other five, so it stays out of the init list and the attribute event. That makes six projectiles. I am not sure what m_20719_ does from its name alone, so I only record which entries call it.

I could remove the numbers from these comments so they cannot go stale. But the comments are there to make someone copying an entry decide on purpose what to keep, and a named, counted list does that better than a vague note. So I update the numbers and names in all four places rather than rewording the comments. I also check that the BADTIME_MOGUSSTATIONARY wording says seven, so the two comments agree.

The real code changes go elsewhere. AMONGUS needs its field, an init() call placed in field order inside enqueueWork, and one event.put line pairing it with its own class's createAttributes(). Without that line it has no attribute map and cannot spawn. BLASTER_PROJECTILE needs a field and nothing in either list. A check could pin these rules down. The number of builders calling m_20719_ should equal the count in the comment. Every non-MISC type should appear exactly once in registerAttributes. No MISC type should appear there or in the init list. The init calls should follow field order.